The wallpaper screen fetches five layer images in the background, and the layer-adding screen downloads an image and saves PNGs. In all of these, an exception while reading or writing leaves the network stream or file handle open. The input is closed only when the read finishes cleanly, and the file only when the write succeeds. Repeated failures, such as a flaky connection or a full disk, leak handles for as long as the app runs. Every stream and file should be closed on every path, including failures, and downloads and saved files should otherwise behave as they do now.

In `WallpaperActivity`, `doInBackground` runs five nearly identical blocks, one each for the tag, thumb, full, category and author URLs. Each block builds a `URL`, wraps `openStream()` in a `BufferedInputStream`, and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It then closes the output and the input, and writes the bytes to `thumbFile`, `aFile`, `bFile`, `cFile` or `dFile` through a `FileOutputStream` that it closes by hand. Every block ends with a catch-all that prints the stack trace, so one failed layer does not stop the others.

The leak comes from closing by hand. `input.close()` runs only after the read loop exits normally. If `read` throws partway through, control jumps to the catch and the connection stream stays open. The same happens to `fos` when `write` throws. `AddLayersActivity` has the same pattern in its image download and in the bitmap save, where `out.close()` sits after `compress` and `flush`.

I plan to use try-with-resources and not add `finally` blocks. A `finally` would need each stream declared outside the try as null, with a null check and a nested try around `close()`. That adds a lot of noise to five copies of the same block. Try-with-resources declares the input stream in the try header and nests a second one around the `FileOutputStream`. The catch-all stays exactly where it is, so the fact that each download fails on its own does not change. The `ByteArrayOutputStream` can keep its explicit `close()`, since closing it does nothing. Try-with-resources relies on `AutoCloseable`, so I still need to confirm that the project's minimum API level or desugaring setup supports it.

There are a few edge cases. The comment says a null `getCategory()` or `getAuthor()` throws inside the try and is only logged. With the `URL` built in the resource header, that exception occurs during resource initialisation, and Java's catch clause on a try-with-resources still covers it. The existing comment therefore remains true. The order of operations changes slightly. Before, the input closed before the file was written. Now it closes when the whole body finishes, after the file write. A failing `close()` on the network stream used to skip the file write, and now it only gets logged after the file exists. I think that is better, because the data was fully read. In the save path, the `return Boolean.valueOf(true)` inside the try still runs after `flush`, and the close now happens as the method returns. A partial file can still be left if `write` itself fails, and that stays as it is.

No other change is needed. The callers, `onPostExecute`, and the file fields keep their current meaning. The comments about buffering the whole response before opening the file still hold, so they stay. The pattern exists in both activities, so I should update both together and not leave one behind.

A test should check three things. First, when the input stream throws partway through a read, that stream is closed and the target file is not created. Second, when the file write throws, the `FileOutputStream` is closed. Third, when one of the five URLs fails, whether through a null category or a bad response, the remaining layers still download and are written. A successful run should produce byte-identical files, and the bitmap save should still return true and produce a readable PNG.